The doctor list screen calls setSoftInputMode with the bare number 3, so anyone reading it has to look up what that means. The same magic numbers for window flags, layout sizes and gravity turn up across many screens and dialogs. Window calls should say what they do without a lookup, and behaviour must not change.

In KnowYourDoctorActivity's setup, right after ButterKnife.bind, the window's soft input mode is set with a literal 3. That is the platform value for keeping the keyboard hidden when the screen opens. It works, but the intent is hidden. One other screen already carries a comment to explain the number, which shows the literal alone is not clear enough. I am switching to the named WindowManager.LayoutParams constant and importing android.view.WindowManager. I am not adding a comment next to the number, because comments can drift from the code and the named constant cannot.

The constant has the same value, so runtime behaviour stays the same. The same clean-up probably applies in several other activities and in the dialog helpers, which use 8192 for FLAG_SECURE, -1 for MATCH_PARENT, 16 for CENTER_VERTICAL and 1 for FEATURE_NO_TITLE. Those should be converted in the same pass so the codebase stays consistent. No new test is needed beyond checking that the build succeeds and that the keyboard still stays closed when the screen opens.